In the groups list, a group's member entries go stale. If someone joins or leaves a group that keeps the same id, or a member's profile finishes loading later, the row still shows the old names. Each row should reflect the current membership and the latest loaded profiles.

Inside GroupsScreen, each group item builds its members list with `remember(group.id)`. It maps `group.members` through `state.resolveUser`, and when that list is empty it falls back to three entries: own id, owner and the group id. Because the only key is the id, the cached list survives membership changes under the same id. It also survives any change in what `resolveUser` returns. That matters because `resolveUser` probably looks up `state.profiles`, so a profile that arrives after the first composition never shows up in the row.

The fix is to add `group.members` to the remember keys and to collect `state.profiles` as state at the top of the screen so it can be a key too. I prefer this to dropping `remember` altogether: it keeps the mapping from running on every recomposition and only rebuilds when an input changes. The empty-list fallback stays as it is. I need to check that `resolveUser` actually reads from `profiles`. A test should change a group's members under the same id, and separately deliver a profile after first display, then assert that the row updates both times.